The Utility class has some clumsy code: a redundant cast around the ounce conversion, and counters that are set to zero and then right away set to a fixed week count. The callers repeat the pattern with a double cast, needless String/float round trips, and lists created and then overwritten. The goal is to clean this up so it reads plainly, with no change in behaviour.

getQuantityOfWaterToDrinkInOz parses the millilitre string, divides it by 29.57f and calls Math.round. Because the argument is a float, Math.round already returns an int, so the extra casts to float and back to int do nothing. The plain call gives the same rounding: "2000" still becomes 68, and text that is not a number still throws NumberFormatException. In the 12-, 24- and 48-week branches, mDays is set to 0, blank lines follow, and then it is set to N * 7. I can declare it with that value directly. The index computed from activities.size() - mDays stays exactly the same.

The callers have the same clutter. DailyActivityFragment wraps the int result in String.valueOf and then Float.parseFloat. Dividing the float by the int directly still uses float division, so the percentage is unchanged. ProgressFragment casts to WaterReminderApplication twice, calls String.valueOf on something that is already a String, and builds an ArrayList in generateBarData only to overwrite it. DailyActivityPagerAdapter does the same with its activities list. None of this changes behaviour. A test should check that the ounce conversion still gives 68 for "2000" and still throws on text that is not a number.